Event codes posted through EventBusUtil are raw integer literals such as 17895703 and 17895737, repeated across many activities. Nobody can tell what a number means, and a typo would silently break a refresh. The codes should have readable names shared by senders and subscribers, with the values left unchanged.

Today ResumeDetailsActivity posts new Event<>(17895703) after handing a message to the chat manager. After a successful request it posts 17895737 and then 17895703, then calls finish(). Subscribers such as AddResumeDetailsActivity and JobDetailsActivity switch on the same 17895703 literal to call getData(). JobDetailsActivity also posts 18026775 when a resume is delivered. Nothing ties a sender to a receiver except matching digits, and the comments are left explaining what the numbers mean. I am pointing every sender and switch case at named constants in a shared EventCode class in the app's root package: REFRESH, REFRESHINVITE and REFRESHMSGLIST. Each constant must keep its current integer value.

The constants have to be compile-time constants, probably static final int, because they are used as switch case labels. I am keeping the posting order in each callback exactly as it is. Every file that uses a constant needs the import, and I should search the project for any remaining literal uses of these codes. A test should check that each constant equals its old value and that a REFRESH event still triggers getData() in the subscribers.